The test that checks a banner is only shown when the reserved height can hold it does not test the real app. It hand-builds the ad helper, sets internal flags, and calls the banner creation directly. That proves little about what happens when the activity actually starts. I want the test to launch the app on a short screen, where the space the game reserves is too small for a standard banner, and confirm from the ad log that no banner is requested while the other ads still load normally.

Right now the test calls `start()` and then asks `JniMethods.canBanner` and `canSmartBanner` about a few reserved heights against 1280, using the activity as context. It then builds an `EvvoliaAdMob` by hand, sets `isMobileAdsInitializeCalled`, calls `createBannerAd` with `AdSize.BANNER` and a reserved height of 50, finishes open bidding, and expects no "Ads" logs. That only shows that a hand-fed 50 is refused. It does not show what the real startup path does when the game's own reserved height is too small.

The size checks do not seem to need an activity. I'll call them with the application context from `RuntimeEnvironment` and run them before anything changes the configuration, so they are still judged against the default screen as before. Then I'll call `setQualifiers("h480dp")` before `start()`, because the configuration has to be in place when the activity is created. On a 480dp-high screen, 130 out of 1280 comes to just under 49dp, which is below a banner's 50dp. I'll leave a comment saying so, since that arithmetic is the point of the test.

After `start()` and `idle()`, the test should check the exact ad log: `MIDDLE` followed by `FULL`, with no `BANNER` entry. This pins down two things. No banner load is attempted when the banner doesn't fit, and the other ads are not suppressed along with it. The expected count of 130 assumes that is what the game reserves at startup, so that needs a look if this fails. No production code should need to change, and the test name should describe the wider behaviour.